The calendar's day view lists a workout's exercise groups, but a group cannot be removed from there. A user who wants to drop an exercise from a planned day has no control for it. Each group needs a remove control, labelled "Remove <group title>". Pressing it should hide the group right away rather than wait for Dart to confirm. If Dart then refuses the removal, the group should appear again, so the screen never shows a state that disagrees with the saved workout. Tests should cover both the immediate hide and the restore after a refusal.

Right now dayGroups renders each group of the selected day's workout with its existing press handling, and offers no way to remove one. A removal action already exists in GroupRemoveAction. It builds a "group:" key from the day and group key. If that key is not already in pendingKeys, it adds it to hiddenGroupKeys and dispatches removeGroup with day and groupKey. Its completion callback is a ScopedAction of kind 12, which takes the key back out of hiddenGroupKeys and notifies listeners when the action did not succeed. That action has to be reworked to take a NativeCalendarGroup and go through the current accessors and dispatchAction. I would rather reuse this path than write a new removal inside the composable, because it already does the optimistic hide, haptic feedback and rollback, and the pendingKeys check keeps a second tap from sending a duplicate.

In the UI I add a small "✕" text after each group, styled with the palette's secondary text. Its press handler carries the label "Remove ${group.title}" and invokes GroupRemoveAction with a PreviewViewHolder around LocalView.current, the state, the workout and the group. The group row probably already skips keys in hiddenGroupKeys; I still need to check that the key formats match.

In the test, the snapshot needs a second group, Lunge (g3), beside Squat (g2), so that one removal succeeds and another is refused. The open helper gains a sheet flag so the test can stay on the day view without opening the set grid. The fake Dart reply gets a mutable ok value, so the test can answer with a refusal. The test removes Lunge and checks that it is gone at once. It then sets ok to false, removes Squat, and checks that both removeGroup calls were sent in order and that Squat is visible again.